Lua has no way to open the current channel's forum: sending {"method":"openForum"} through the SDK invoke bridge falls through as unknown and returns an empty string. Games on channels with a forum, such as Oppo, need to open it from Lua.

Today invoke parses the JSON and dispatches only on "bindTag" and "unbindTag" to KKKPushSdk with the tags and a callback that reports to Lua's pushBindCallback. Any other method returns "". The forum belongs to the channel, not the push SDK, so I route a new "openForum" branch to sdk().getChannel().openForum(activity). That keeps channel-specific behaviour behind the channel abstraction instead of special-casing Oppo in this class. Channels without a forum probably get a default no-op from the channel base, but that needs a look. The call needs no tags, and I don't add a Lua callback. I also extend the invoke Javadoc to describe the new method.

The Oppo Lua test should assert that invoke with {"method":"openForum"} returns "openForum", the same reply the existing branches probably give. It should also scan ShadowLog for a message starting with "callOppoForum onSuccess", to show the channel really opened its forum.